Screen and unit helpers are spread across several overlapping util classes: DisplayUtils, DisplayUtil, DensityUtil, ScreenUtil, ScreenUtils and AppChannelChecker. Callers pick among near-duplicates, and those copies can drift apart. Each caller should use one shared utility class, and sizing and conversion results should stay the same.

FocusAdsAdapter sizes its banner image by calling DisplayUtils.getScaledSize(context, 360, 118, 1, 0, 0, 0): one column across the full screen width, no gap, no padding, height kept at the 360:118 ratio. The same operation, along with dp/sp conversion and screen size, lives in several other util classes, each with its own callers. AppUtil already has dpToPx and getScreenSize, so I am moving the rest there. I am adding spToPx, built on TypedValue.applyDimension, and getScaledSize, which takes the same arguments in the same order. That way each getScaledSize and spToPx call site only swaps the class name.

Unifying on AppUtil, rather than promoting one of the Display or Screen classes, fits because it already has dpToPx and getScreenSize. Sibling call sites change too: QAListAdapter, SingleGameQAAdapter, GestureChangeFragment, AskEditFragment, AboutFragment, NewsHtmlTemplate and the layout listeners. Rounding needs checking. AppUtil.dpToPx rounds with +0.5, and the old dip2px variants probably do too, but I should confirm. A test should pin the output of getScaledSize for this call on a known screen width and density.